Opening a listing that has no area or no owner in its detail screen does not work properly. On the phone gallery screen, a photo that fails to load must not shift the remaining photos out of position. On the tablet screen, choosing such a listing must not leave the previous listing's owner name and details visible. Each listing's detail should show only its own data.

Listing 30, the "Cho thuê văn phòng, Quận 6" entry, has no area and no owner. I suspect the detail code assumes both are present. On the phone that probably breaks the gallery: it either stops building the photo items, or it lets the failed second photo shift the third into its slot. On the tablet it probably returns early, so txtMemberName and txt_detail keep the previous selection's text. I still need to trace the production paths in PropertyGalleryViewActivity and the tablet detail code. I want missing fields handled inline, with empty text, not a skip of the whole fill step, so one missing field cannot cost the others.

For the phone test, I launch PropertyGalleryViewActivity with id 30 and check that the title is visible. Then I read the items from the PropertyGalleryAdapter behind galery1. There must be three, with the first and third loaded and the second not. That pins each photo's position, not just the count. For the tablet test, I scroll the list to the end twice and confirm the last row is id 30. After I click it and let the screen settle, the owner name and detail fields should be empty strings.